The app component's singleton level holds only the application context and offers nothing else, so code that needs the app-wide preferences, the privacy manager, the API settings, the auth session, the logger or the HTTP cache has no shared place to get them. Each caller ends up building its own copies, which splits state: two preference wrappers or two privacy managers can disagree about the user's consent. What is wanted is one instance of each of these objects per application, made on first use and handed out the same way every time.

Right now SingletonCImpl stores the ApplicationContextModule it is given and nothing more. It implements the entry-point interfaces, but it keeps no application-scoped objects of its own. Anything that wants VallarelPreferences, a PrivacyManager, the SdkConfig, an AuthSession, the logger or an okhttp Cache at that level has to construct it itself. That is the gap: objects meant to be singletons become per-caller instances, and their state drifts apart.

I plan to give SingletonCImpl one nullable field per object and a synchronized accessor that creates it on first call and returns the stored instance afterwards. The accessors stay package-private so that code inside this class and its subcomponents can use them. Context comes from ApplicationContextModule_ProvideContextFactory, as the generated code does. I keep a single NetworkModule instance as a field because sdkConfig, authSession and cache all go through it. DeviceInfoModule, StagingServerModule and UtilsModule are created inline, since each is used once per cached result. Generated Dagger code would use DoubleCheck-wrapped providers, but per-method synchronization on the component is simpler to write by hand and easy to follow. The lock is reentrant, so privacyManager() can call vallarelPreferences() and privacyViewModel() while it already holds the monitor. Clock.INSTANCE is passed straight through as the clock.

The dependency order needs attention. privacyManager must receive the same preferences and view model that anyone else gets, so it goes through the accessors and never calls new directly. sdkConfig reads the staging server store from those same preferences. That choice is read once, on first use, so switching the server later probably only takes effect after a restart. I think that is acceptable, but it is worth knowing. authSession calls sdkConfig() twice, once for the session store and once for the token store. Because of memoization, both get the same config. Holding the lock through the whole construction also means two threads racing on first use still produce exactly one object.

The component alone does not fix the problem. The entry points or injection sites that should hand these objects out still need wiring to the accessors. Callers such as the analytics consent setup at app start should take the shared PrivacyManager rather than building their own. I still need to look at which places currently construct these objects directly and switch them over.

A test should check that each accessor returns the identical instance on repeated calls. It should check that privacyManager() is built on the very VallarelPreferences instance that vallarelPreferences() returns, and that the session store and token store share one SdkConfig. It should also run concurrent first calls from several threads and confirm that only one instance comes out.